When the server sends back a raffle response that is not valid JSON for a raffle, the app crashes while handling the response. Instead, the user should see a "server busy, please retry" message, and the app should keep running.

RaffleListener currently checks that the results string is non-empty, then passes it straight to gson.fromJson as a Raffle. It puts the parsed object into info under "raffle" and reports success through callback.result(true, 1, info). If the body is malformed, for example an HTML error page or truncated JSON, Gson throws. That is an unchecked JsonParseException, and it probably escapes the Volley listener and takes down the app. An empty body still skips parsing and reports success, and I keep that behaviour.

I'll wrap only the parse-and-put step in a try/catch for JsonParseException. I catch that type rather than a broad Exception so that real bugs elsewhere still show up. On failure I call callback.result(false, 1, ...) with the busy-server message and return right away, so the success callback never fires after a failure. JsonSyntaxException is a subclass, so it is covered. A test should feed in garbage JSON and check for a single false callback and no crash.